When opening a ticket fails partway, the user can end up stranded. If the ticket response is not a successful result, the event path may already have closed the current screen without opening the event screen. The ministry path may already have swapped in the assignment screen without adding the ticket detail screen. Nothing is recorded when this happens, so these failures cannot be diagnosed. A bad ticket response should leave the current screen untouched. Any failure in this action should be logged so it shows up in device logs.

The `invoke` method of `OpenTicketAction` wraps everything in a try with an empty catch. In the branch for a non-zero `replacementId`, it calls `requireActivity().finish()` before it casts `ticketState` to `Resource2.Success<ProgramTicketResponse>` to read `popupMessage` and `popupMessageCountdown`. In the ministry branch, it calls `activity.replaceScreen(assignmentFragment, false)` before doing the same cast. If `ticketState` is anything other than a success, the cast throws after navigation has already started. The empty catch then hides it. The user is left with a finished activity and no event screen, or with an assignment screen and no ticket detail after it.

My fix is to read the popup message and countdown before any navigation in each branch. In the event branch, the reads go ahead of `finish()`. In the ministry branch, they go right after the `MinistryActivity` cast and before the bundle is built and `replaceScreen` runs. A failed cast then aborts the action while the screens are still unchanged. I could handle the non-success state with an explicit type check and an early return. But the code's stated contract is that any exception ends the action. Reordering keeps that contract and makes it leave no partial state. Hoisting the two reads above the `if` would work too. I keep them inside each branch so they stay next to where they are used.

The catch block gets a `Log.e` call with the tag "OpenTicketAction" and the exception, and the header comment changes to describe the new behaviour. A null `data` on a successful response still yields null popup values through the safe calls, which is unchanged. Exceptions thrown after navigation begins, such as in `startActivity` or the later fragment work, can still leave partial state. They will now at least be logged.

A test should drive both branches with a non-success `ticketState`. It should check that `finish()` and `replaceScreen` are never called and that an error is logged. It should also check that a successful state still passes the same popup and countdown values to the event and ticket detail screens.